The resource repository contract is out of step with how resource pages are fetched and cached. The second value returned with a page of resources can be missing, but the contract promises it is always present. The status-update stream should be read as a property, not fetched through a getter call. Callers need a contract that tells the truth so they handle the missing case.

Today `ResourceRepository.getResources(page, all)` promises a `Pair<List<Resource>, Int>` with a non-null second value. The page cache is Java and stores `Pair<List<Resource>, Integer>`. The network path is probably similar, so nothing actually guarantees that value exists. Keeping it non-null would force the implementation to assert or invent a default. I would rather make it `Int?` and let callers decide what a missing value means, probably "no further page". The `page = 0` default and the rule that `all` must be passed by name stay as they are.

`getResourceStatusUpdate()` simply returns a `PublishSubject`, so I am exposing it as a `val resourceStatusUpdate`. The `ResourceRepositoryImpl` override and every Kotlin caller have to switch to the property. Callers of `getResources` have to handle null. A test should check two things. A subscriber to `resourceStatusUpdate` receives only updates emitted after it subscribes. A page whose second value is null comes through `getResources` as null, both from the network and from the cache.